When a remote user's stream list is refreshed, the code works out which old streams are gone by running a second, separate tag-and-media-type comparison. That comparison can disagree with the matching used to update or add streams. A stream could then be treated as both updated and unpublished, or as neither. The unpublished set should be exactly the old streams that no new stream matched, decided by one rule.

In the branch that diffs a remote user's streams, the main loop walks the new `streams` and, for each one, searches `oldStreams` for a match. A miss adds the stream to `remoteUser` and `newStreams`. A hit compares resource state to raise a mute event and copies the URI. After that loop and the `onRemoteUserPublishResource` callback, a second nested loop goes over `oldStreams` again. It marks an old stream as found when any new stream has an equal tag (`TextUtils.equals`) and the same media type, and collects the rest into `removedStreams` for reporting and unpublishing. So there are two matching rules. If the first loop's condition is not exactly the same as tag plus media type, the results diverge. It is also a second quadratic pass over the same data.

I will build `removedStreams` during the single pass. It starts as a copy of `oldStreams`, and each `oldStream` is dropped from it at the moment it is matched, so "matched" and "not removed" mean the same thing. `List.remove(Object)` uses `equals`. If `RCRTCInputStream` overrides it, the first equal element goes, which should still be the matched one, but that needs a look. When two new streams hit the same old stream, the second remove does nothing. The reporting and unpublish code after this stays as it is.

A test should cover three cases. With old {A, B} and new {A', C}, only B is unpublished, only C is published, and A's state change is applied. Identical lists produce no unpublish. Fully disjoint lists unpublish every old stream.